Several GUI test classes each carry their own identical helper that runs a COUNT-style query on the program's database and returns the integer. The copies should be one shared helper that all the tests use. Copies drift apart and make every new test longer.

DateDialogTest has a private static count(String sql). It copies Main's DBAccess, runs the statement, moves to the first row, reads column 1 as an int and disconnects. MailTest, GalleryPanelTest, UserAdministrationTest, TourTest, VehicleTest and ManagementTest each have the same body, with mixed visibility: private, package or public. The natural home is TestSupport, which every one of these tests already uses for onEdt and for setup. A public static count there, imported statically, leaves every call site unchanged.

I also want to move the TechTest helpers frame and value into TestSupport at the same time, so the Trainer and Panzer tests call them from there. The behaviour has to stay exactly the same, including the disconnect after each query. Once count is gone, the DBAccess import in DateDialogTest is unused. In ManagementTest, the Method and JComponent imports are unused and can go too. ManagementTest's count was public, so any other caller of ManagementTest.count probably still needs a check. The existing tests that assert row counts are the test of this refactor: they should still pass.